The simplex solver decides almost everything by comparing raw strings: row kinds ("CONTENT", "LAST"), objective direction ("MIN", "MAX"), constraint signs (">=", "<=", "=") and table row kinds ("header", "content", "footer"). The input screen builds the sign and direction strings with its own copies of the same literals. A typo or a changed spelling on either side would not fail to compile. Instead, a comparison would quietly come out false and give wrong tables or answers. Each of these values should be defined once and used by both the screen and the solver, with the solver's results unchanged.

Right now SimplexResolver branches on bare literals throughout. The solution report, isLastRowsExist, the Z-row cleanup, getLastRows and the ratio loop all test MatrixRow.getType() against "CONTENT" or "LAST". generateMatrix hands those same literals to new rows. The constraint parser skips the sign cell by checking it against ">=", "<=" and "=". The slack, surplus and artificial logic then branches on the same three strings, and isConsistArtificialVariable checks ">=" and "=". The table builder, the m/-m cost handling and the footer sums check "MIN" or "MAX". The SimplexTableRow constructor calls pass "header", "content" and "footer".

This matters because the producer and the consumer of each string live apart. MainActivity turns the spinner text into ">=", "<=" or "=" and into "MAX" or "MIN". The resolver then compares against its own copies. Nothing ties the two together. If one side is misspelled or edited, equals simply returns false. A ">=" row would then be read as a coefficient and hit Double.parseDouble. A MAX problem would be solved as MIN. A Z row would never be found. None of this is caught at compile time.

I'll have every comparison and construction go through constants on the classes that own the concepts. Row kinds go on MatrixRow, directions on SimplexFunction, signs on SimplexConstraint, and table row kinds on SimplexTableRow. MainActivity will use them too, importing SimplexConstraint and SimplexFunction. Switching to enums is tempting, but it reaches much further. The direction and signs travel between activities as strings. The constraints arrive as a String[][] where the sign cell sits among numeric text, and getType()/getSign() return String. Enums would mean changing those signatures, the extras and the parsing in one go. String constants keep all of those types as they are and still give one definition per value.

The main edge case is that every constant must hold exactly the literal it replaces. That means "CONTENT", "LAST", "MIN", "MAX", ">=", "<=" and "=". For the table row kinds it means "header", "content" and "footer", since the solver used those strings before. Probably other code, such as the rendering or SolutionActivity, still compares table row types against those lowercase literals, so that needs a look. Any leftover literal comparison elsewhere has to match the constant's value or be moved over too. I am deliberately leaving some literals in this file alone. The "m" and "-m" cost markers are data that generateMatrix parses back. The "x"/"y" label prefixes are naming, not type tags.

Beyond MainActivity, I should search the rest of the project for the same literals. I'm looking for anything that builds or reads MatrixRow types, function types or signs, so that no remaining producer is out of step. The existing comments in MainActivity already say its strings match the SimplexFunction and SimplexConstraint constants. After this change that will be enforced instead of just claimed.

Since the aim is no change in behaviour, tests should pin the current output. One MAX and one MIN problem that together use ">=", "<=" and "=" constraints should give the same variable values and "Solution is" figure as before, including the negated objective under MIN. isConsistArtificialVariable should return true exactly when a ">=" or "=" constraint is present. isLastRowsExist and getLastRows should still find the LAST rows, with getLastRows listing them from the bottom up. The header and footer rows of the initial table should carry the same type strings as before. A small check that each constant equals its old literal would guard the values against later edits.